The booking-type callback has to cast each item returned by `getDrBookingPojos()` back to `DrBookingPojo` before it can read the booking type name or id. That means the list isn't typed, so a wrong element type only shows up as a `ClassCastException` at runtime and the call sites are noisy. The booking-type response should expose a properly typed list so callers read names and ids directly, with the compiler checking element types.

At the moment `BookingTypeCallback` loops over `drBookingTypePojo.getDrBookingPojos()` to fill `presenter.attachmentNames`. Then it loops over `presenter.bookingTypePojo.getDrBookingPojos()` to find the index whose `getBookingTypeId()` equals `presenter.selectedBookingTypeId`, and it sets the spinner to `j + 1` to skip the hint row. Both loops wrap each element in an explicit `(DrBookingPojo)` cast. The probable cause is that `DrBookingTypePojo.getDrBookingPojos()` returns a raw `List` or `ArrayList`. The real fix belongs there: declare the field and getter as `List<DrBookingPojo>`. Adding more casts or `instanceof` guards in the callback would only hide the missing generic. The model class is not one of the lines here, so I still need to check how it is declared and whether its JSON mapping fills the list with `DrBookingPojo` instances under the typed declaration.

Once the getter is generic, the casts in this callback go away, and so does the `DrBookingPojo` import, which is no longer referenced in this file. The behaviour stays the same: the same name list, the same id comparison with `==`, and the same `j + 1` spinner offset. I should search for other callers of `getDrBookingPojos()` that cast or use raw types and clean them up as well. A test should deserialize a sample booking-type response and assert that the names come out in order and that the selected id maps to the correct spinner position.